Screens built on the shared base activity still show a title bar and open without the expected slide-in animation, so the app's full-screen, animated look is missing. Every activity extending it, such as the intro screen, should open title-less with the slide-right enter animation.

BaseActivity overrides the two-argument onCreate that takes a PersistableBundle. The framework calls that overload only when an activity is set to persist across reboots. In the normal path it calls the single-Bundle onCreate, so setScreenConfig and overrideEnterAnimation never run. The fix is to override the ordinary protected onCreate(Bundle) and pass only savedInstanceState to super. I keep the current order, with window features requested before super.onCreate and therefore before any content is set, as the existing comment requires. Adding a second override next to the first is not worth it, because the persistent path does not apply here. The PersistableBundle import goes away.

Subclasses that override onCreate and call super probably need a look to confirm they use the single-Bundle form. A test should check that the intro activity's window has FEATURE_NO_TITLE. It should also check that the pending enter transition is R.anim.fragment_slide_right_enter.